The people-related job tests (profile, friends, saved posts) repeat the same helpers across classes. Each test class keeps its own `main` field. Opening another user's profile the way a friends or timeline row does is written out twice: once in the profile tests and once, inline, in the friends tests. The profile tests also use a `Got` recorder that only re-exports the base recorder. Tweet posting is copied into more than one base class. I want one shared copy of each of these so the tests stay in step when the app's screens or storage change. Behaviour should not change.

Right now ProfileJobsTest declares its own private `MainActivity main` and a private `openProfileOf(me, other)`. That helper starts the main screen for `me` and builds an `OthersProfileFragment` with a bundle holding `MainActivity.myProfile` under "user_profile" and the other user's id under "other_user_id". It then shows the fragment through `Utils.showFragment` with the tag "other_profile", idles, and returns the shown fragment's view. FriendsJobsTest has the same `main` field, and its `openListOf` repeats that whole sequence before clicking a count. Both classes already extend PeopleJobsBase, so the duplication has no reason to exist.

The fix is to move `main` and `openProfileOf` up into PeopleJobsBase as protected members. `openMyProfile` in ProfileJobsTest keeps assigning to `main`, now the inherited field. It still taps the profile drawer item and asserts the shown fragment is a `ProfileFragment`. FriendsJobsTest's `openListOf` can then just call `openProfileOf(me, other)` and click the count id on the returned view. Once these members move, ProfileJobsTest no longer needs its imports of `android.app.Fragment`, `Bundle`, `MainActivity` or `Utils`. `OthersProfileFragment` stays imported there, because other tests in the class probably still reference it.

The `Got<T>` recorder in PeopleJobsBase exists only to expose JobTestBase's `Rec` to tests in these packages. I'm dropping it and calling `new Rec<>()` directly. In ProfileJobsTest that means `createNewUser`, `insertHashTag` and `updateNotificationID` pass a `Rec`. The other test classes may still use `Got`, which needs a check. `Rec` also has to be reachable from these packages with a usable constructor. I'll check that in JobTestBase, since the wrapper existed for exactly that reason.

The tweet-posting code is the other duplicate. Both PeopleJobsBase.post and TweetJobsBase.post build a `TweetOriginal`, wrap it in `Tweets`, call `inserNewTweet` with a recorder, idle, and read back the key. I'd rather have one `storeTweet(author, text)` in JobTestBase that returns the key. Each base class keeps its own post-processing: PeopleJobsBase updates the author's tweets and timeline together, and TweetJobsBase updates the own list plus the chosen timelines. The two versions set the same fields in different orders, so merging them changes nothing.

A few edge cases matter here. `openProfileOf` reads `MainActivity.myProfile` after `startMain`, so it depends on the main screen having loaded the profile by then. That ordering stays exactly as it is now. Making `main` a field in the base means every subclass shares one name. Any subclass that still declares its own `main` would hide it, so I need to remove those private declarations. Saved-posts tests probably extend this base too and need the same check.

No new behaviour needs testing. The existing tests, such as `myProfileShowsHeaderAndPagesMyTweets`, `otherProfileShowsHeaderTweetsAndRowActions` and the friends list tests, should compile and pass unchanged. Those runs are what show the refactor kept the same navigation, arguments and stored data.